In the Google sign-in tests, answering the account picker relies on a mutable nullable variable assigned inside a wait condition and then handed on as possibly null. I want the "wait for the started activity" step written cleanly, in the same style the other sign-in and picker tests are being moved to.

Right now answerPicker declares a var picker of type Intent?, loops AppDriver.waitUntil with a lambda that assigns shadowOf(activity).nextStartedActivityForResult?.intent as a side effect, and then calls receiveResult with that still-nullable picker. It works, but it is awkward and the type stays nullable after the wait. The same pattern, often with !! sprinkled after it, also shows up in the Facebook login helper in AuthenticationJobsTest and in the etickets image-picker test.

Those tests are switching to the await helper in ShopMeTestSupport. It takes a timeout and a producer and gives back the non-null value once the producer yields one. I'll import it here too and make picker a val holding the IntentForResult from await(10_000). Then I can pass picker.intent straight to receiveResult, with no captured var. I'm not adding a private helper in this class, because that would just duplicate a shared one.

The behaviour to keep is that the test waits for the picker to start before answering. The bounded timeout should still make the test fail if the picker never opens, but I should check how await reports that. The existing sign-in tests that call answerPicker are the coverage for this.